The room job tests for private rooms, yule rooms and meet rooms each repeat the same setup. First they drive the prepare page's view model to get the bean that is handed to the host's screen. Then they poll the server until the host's room has a live id. The yule and meet tests each keep a private copy of the prepare step. The private-room test writes it out inline, along with its own cast of the result. The polling loop appears in all three. This setup should live in one place in the shared test helpers, so each test states what it needs and a fix to the flow is made once.

In the private-room test, the host's start is spelled out by hand. It builds a LivePrepareViewModel, sets liveType to LIVE_TYPE_MULTIPLE, calls loadPrepareInfo and waits on prepareResult. It then unwraps the result with a cast to Either.Right and to LivePrepareBean, and puts that on the ProomLiveActivity intent. After the activity opens, it loops through TestServer.waitFor, calling /xitang/v1/live/user_live for the host's uid until a live_id comes back. The yule and meet tests do the same through their own private prepare functions and the same loop. That makes three copies of one flow.

I am adding two top-level functions to the testing helpers, next to startRoom, seats and body. The first is prepared(type), which returns the LivePrepareBean. The second is hostedRoom(uid), which returns the live id once it appears on the server. I chose free functions in the testing package over a base class or a shared private helper because the tests already import startRoom and friends that way, and the room tests do not share a parent. The bodies move over as they are. Behaviour stays the same: the unchecked Either.Right cast still fails loudly if prepare returns an error, and the live id check still treats a missing or empty live_id as not ready.

In this test, liveId can now be a val instead of a var, and the imports for LivePrepareViewModel, LivePrepareBean and Either go away, since only the helper file needs them. The yule and meet tests get the same treatment. Their private prepare functions are deleted, and each call to prepare(...) becomes prepared(...). The tests themselves are what pins this down: all three room tests should still open the host's screen with the prepared bean, find the live id and run through to the end unchanged.